High-bit-depth detection misses planar RGB pixel formats such as "gbrp10le" and "gbrp12le", so 10- and 12-bit RGB media gets no high-bit-depth badge. Formats with and without an alpha plane should both be recognised and report their bit depth.

The highBitDepth regex in MediaFormatBadges is meant to pull the 10 or 12 out of pixel format names, with group 1 holding the bit depth. Its RGB branch is written as "gbrap?". That makes the "p" optional, not the "a". So it matches "gbrap10le", but for "gbrp10le" it needs an "a" after "gbr" and fails. Planar RGB without alpha, the usual case for high-bit RGB sources, is never counted as high bit depth. The pattern can also match a "gbra10" form, which I don't think is a real format name.

The fix is to move the optional marker so the branch reads "gbra?p". It then covers both "gbrp" and "gbrap" and still needs the "p". The other branches, the optional le/be suffix and the group numbering stay as they are, so the code that reads group 1 needs no change. Tests should show that gbrp10le, gbrp12be, gbrap10le and gbrap12le give 10 or 12, that 8-bit "gbrp" gives no match, and that the yuv cases still behave as before.